The pay-way screen still sends users to the old screens. The "home" button opens the old main index screen, and the web payment path opens the old Alipay web screen. The rest of the app now uses the new "_13" main container and the shared WebViewActivity. Payment should hand off to the current screens so that users who finish or leave checkout stay in the same interface as everywhere else.

In PayWayActivity, toweb() builds an intent to AliWebActivity and passes the order, ordermsg and orderId extras. The home button's click listener sets the class to MainIndexActivity with switchhome set to true. Other screens are being moved onto the newview.es "_13" set. For example, MoreActivity_13 now reads its update item from MainContainerActivity_13.item rather than MainIndexActivity. So this file is one of the last that still routes to the old classes. I retarget the two intents and keep the extras as they are: WebViewActivity for the web payment and MainContainerActivity_13 for home. Then the old imports can go.

This only works if the new targets read the same extras. I still need to check that WebViewActivity reads "order", "ordermsg" and "orderId" the way AliWebActivity did. If it doesn't, the web payment will open with no order data. I also need to check that MainContainerActivity_13 honours "switchhome". WebViewActivity is referenced without an import, so it probably lives in this same package, and I'll confirm that it compiles. A quick manual check should cover both paths. Tapping home should land on the new container's home tab. The web payment should show the correct order.